The asset picker sorts symbols case-sensitively, so lowercase or mixed-case symbols fall after all uppercase ones. That splits the alphabetical list and can make a letter's header appear twice, for example "B" once for "BTC" and again for "bnb". Symbols should sort alphabetically regardless of case, with exactly one header per letter.

Right now AssetSymbolComparator uses compareValues on the asset strings, which is plain case-sensitive String ordering. Uppercase letters sort before lowercase, so "bnb" lands after "ZRX". The header loop then compares first characters with !=. Because of that, a list with "BTC" and "bnb" gets a "B" header at "BTC" and another one later at "bnb", since 'B' and 'b' differ. Each header text is already uppercased with Locale.ROOT, which is why the two headers look the same.

The fix has two parts. The comparator uses compareTo with ignoreCase = true, and the header check compares first characters with Char.equals(ignoreCase = true). Both must change together. If only the sort changed, "BTC" and "bnb" would sit next to each other but still produce two headers. If only the check changed, the list would still be split. A case-insensitive comparator may leave symbols that differ only in case in no guaranteed order, and I accept that. A test should mix cases across letters and assert the order and a single header per letter.